In the donor list screen, the follow/unfollow bottom sheet marks a follow as happening even when the user chose to unfollow. An error result can also crash the screen if the sheet was never shown. Only real follow actions should set the follow state, and errors should be handled without crashing.

Right now the handler for the bottom sheet choice sets `isFollow = true` after the follow/unfollow branches, so it runs for both paths. That flag probably steers how the later load result is treated, for example reloading that row's page to learn the new followId. So an unfollow is wrongly treated like a follow. I am moving the assignment into the follow branch, next to `createUserFollow(data.id.toString())`, so only a follow sets it. The optimistic update of the row, `data.followed = true` with `notifyItemChanged(position, 4)`, stays as it is. Whether the unfollow path should clear the flag still needs a look where it is read.

Separately, the ERROR branch of the observer calls `bottomSheet.dismiss()`. `bottomSheet` is a lateinit property, so if the error comes before any sheet was made, this throws. Guarding with `::bottomSheet.isInitialized` is the smallest fix. A test should cover an error with no sheet opened, and check that an unfollow does not leave `isFollow` true.